The background task that loads the pb000 to pb100 sounds and deletes modules is hard to follow. It calls helpers with unclear, meaningless names to pad sound ids, build the "highest remaining module id" query and pick the thread pools, and it hands the result to a separate selector class. I want this code written with the standard Kotlin, Room and RxJava APIs the rest of the repository layer uses, so that anyone can read it. Behaviour must not change: after a delete, the newest remaining module becomes the selected one, and if no module is left, the selection stays as it is.

The task has two branches. Kind 0 takes a Context and loads pb000 through pb100 into the SoundPool, plus the high sounds. It pads each index to three digits with hi.n_2.j0, which from the call site is a left-pad with '0'. Every other kind deletes a Module. It then builds a query with j_2.b ("SELECT id FROM modules ORDER BY id DESC LIMIT 1", 0 arguments) and wraps FirstColumnLongQuery in dh.g_2, which behaves like a Maybe built from a callable. It subscribes and observes on two scheduler fields of mh.a_2, probably io and computation, and passes the result to LatestModuleSelector. Both branches return m_2.a, which works as Kotlin's Unit. Nothing here is broken, but none of these names explain themselves.

I'll use the plain equivalents: StringsKt.padStart, RoomSQLiteQuery.acquire, Maybe.fromCallable with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and Unit.INSTANCE. I'll drop LatestModuleSelector and write a lambda that passes the id to PreferencesStore.INSTANCE.setSelectedModuleId. I could keep a named consumer class, but it adds nothing the lambda doesn't say. Calling the preferences setter directly also fits how selection now flows. ModuleStateHolder probably observes moduleIdSubject and loads the module through SessionEventConsumer, so I don't touch selectedModule here.

The main edge case is an empty table after the delete. FirstColumnLongQuery should return null then. Maybe.fromCallable treats a null result as empty completion, so the setter never runs and the selection stays as it was. I need to confirm FirstColumnLongQuery really returns null rather than throwing or returning 0, and that its result is a Long so the cast holds. I'll add a short comment explaining the empty case, because the lambda doesn't make it obvious. The unused imports for ph.m_2, y3.j_2 and LatestModuleSelector go away, and LatestModuleSelector itself probably has no other callers, which I still need to check.

Tests should pin down several things. Deleting one of several modules sets the selected id to the highest remaining id. Deleting the last module leaves the selected id untouched. The sound ids run from pb000 to pb100, so 7 becomes pb007 and 100 stays pb100. Both branches return Unit.